The binding implementation classes compare and notify with hard-coded integer variable IDs such as 29, 28, 16, 20, 33 and 5, and with 0 for "any property changed." These numbers silently break whenever the set of binding variables changes and the IDs shift. I want every binding class to refer to its variables by name, so that the code stays correct as variables are added or renamed.

Today HomeMenuSideNavItemBindingImpl.setVariable checks for the literal 29 and then calls setSideNavAdapterItem. A comment next to it says that 29 means sideNavAdapterItem. The setter also calls notifyPropertyChanged(29), and onChangeSideNavAdapterItemBackgroundColor tests fieldId == 0. These values are probably assigned by position in the project's BR class. If a new variable sorts before sideNavAdapterItem, the numbers shift, setVariable quietly returns false and nothing binds. The comment just restates a number that can go out of date. The clean fix is to import com.cyletia.dppfilmtech.BR and use BR.sideNavAdapterItem and BR._all. Then the compiler enforces the names and the comment is no longer needed. Defining local constants would only move the same drift somewhere else.

The same pattern appears in SettingsFragmentBindingImpl, BToBGetCodeFragmentBindingImpl, ImprintFragmentBindingImpl, HomeMenuBotNavItemBindingImpl, HowtoFragmentBindingImpl, EditorialFragmentBindingImpl and likely more. All of them need the same edit. Some comments still mention "20" or "33" and should be checked so they don't contradict the code. The dirty-flag bits stay the same. I need to check that BR really has constants for settingsItem, getCodeItem, imprintVM, viewModel and botNavAdapterItem. A test should call setVariable with the BR constant for each binding and expect true. It should also call it with an unrelated ID and expect false.